The request-building code in the activities that post forms to the server uses a misspelled local name, "parmas", for the form-field map. Elsewhere there are vague names like "kwd01" and "s". This is a pure readability cleanup with no change in behaviour. The names should be spelled correctly and say what they hold, so the networking code is easier to read and search.

In the two background threads of mdhj_show, one posting to "/md/qp" and one to "/md/re", a HashMap named "parmas" is built with the form fields and then passed to class_p.postForm. The misspelling is repeated in the same pattern in search, diary_show, diary_new, mdhj_new and user_edit. Anyone grepping for "params" misses all of them. I'll rename the map to "params" in every place it is declared, filled and passed. The keys stay as they are ("id", "baman", "bapost", "batele", "re", "ok") because they are the server's field names, and changing them would break the requests.

Since this is only a rename of a local, it has to be complete within each scope, or the code will not compile. The compiler is the main check. The anonymous Runnable captures only final or effectively-final locals, and that does not change, because the captured values keep their declarations. In search I'll rename "kwd01" to "keyword". In user_edit I'll rename "s" to "tele". That one is a separate method from the save code, which has its own "tele", so the two should not clash, though I'll confirm that. Any test should show that each endpoint still receives the same field names and values.